The share flow after taking a photo has no end-to-end test for the "Selected friends" audience. Today nothing checks that a user can choose that option in the show-to picker, pick particular friends from the list, come back to the share options with the count shown, and publish so that exactly those friends receive the photo. It should also be pinned down that "done" with nobody picked does nothing. This path depends on real touch handling, so a regression here would slip through the current tests unnoticed.

The existing tests in this class drive the camera: they sign in, open the camera from the main screen, shoot to reach the ShareOptionFragment, and check what the server stored, such as the image's download_enabled flag. The helpers I need already exist. friends() and createUser give me accounts, HomeFeedTest.befriend links them, signedIn, next, at, texts and waitUntil move through the screens, and HomeFeedTest.row and idle handle list rows and settling. No test covers the audience picker or the friend list, so I am adding one that shoots, shares to two chosen friends, and checks on the server that both can see the photo.

The picker is the hard part. It is a RecyclerView, picker_list inside share_option_permission_picker, and it behaves like a wheel: the row in the middle is the choice. performClick on an adapter item would not show whether the wheel actually lands on "Selected friends". So I swipe it with real MotionEvents until the row under the centre point has that text, then tap it. Each pass either taps or drags up by a third of the picker's height, idles for 500 ms, and stops once the share_option container holds a ShareFriendsFragment. Because it loops inside waitUntil, the test does not depend on the option's starting position or on how far one fling travels. I drag slowly, ten moves spread over about a second, so the gesture reads as a scroll and not a fling.

I need two small helpers. touch sends a down and an up at the centre of the view. drag sends the stepped moves. I use touch for "done" on purpose: performClick fires even on a disabled view, but a disabled view ignores dispatched touches. That is how I can check that tapping btn_done with nobody selected leaves ShareFriendsFragment in place. With performClick that check would tell me nothing.

For choosing friends I click the ll_share_select_friend_cell in each row, found by name with HomeFeedTest.row. I wait for both friend.user and third.user before I start, and I look up the second row again after the first click, because the adapter may rebind. Then I wait for btn_done to become enabled instead of assuming it happens at once, touch it, and wait until the container holds a ShareOptionFragment again with a view. Waiting for the view matters, because the fragment can be attached before its view exists.

On return, the show-to label must read exactly "Selected friends(2)". After pressing btn_share_option_show I wait for the camera activity to finish, which means the upload is done. Then for users[1] and the third user I fetch /api/peep/user/<sender uid>?v=4 with that friend's token and assert the image object has exactly one entry. This checks what the server delivered, not just what the app displays.

Besides the test itself, I have to import ShareFriendsFragment. I also need to check that View, MotionEvent, RecyclerView and TextView are already imported here. I use the fully qualified android.os.SystemClock, so it needs no import. The third account needs its own password and has to be befriended before signing in, so the friend list it loads already includes both people.